The test suite has several near-identical helpers that poll a condition while running the Android main looper. The MQTT broker helper has one. StartTest and WeatherTest each keep a private copy. Code that finds the Cordova page WebView and drives the native bridge is also pasted into several tests. The copies differ in poll interval, in ordering, and in how they fail, so timing fixes in one place never reach the others. The MQTT service and push tests should use the same shared wait as the page tests, and the broker helper should go back to just running the broker.

Right now MQTTServiceTest and PushServiceTest statically import waitFor from MqttTestBroker. That method loops up to 500 times. Each pass idles the main looper, checks the condition, and sleeps 20 ms. If the condition never holds it throws an AssertionError saying the condition was not met within 10 s. StartTest and WeatherTest each define a private await that checks the condition first, then sleeps 50 ms and idles the main looper, for up to 200 rounds, and finishes with assertTrue on the condition. Both do the same job, but each is its own copy. The broker class is also the wrong home for a general looper-polling utility.

The fix is to move the wait into the shared PageBridge test helper and point everything at it. PageBridge also takes the page lookup and a way to launch MainActivity and run a MainPlugin action. StartTest already has page and await, and RemindTest walks the bridge by hand. For this file the work is mechanical. I import await from PageBridge in place of MqttTestBroker.waitFor and rename every call site. done and publish still come from MqttTestBroker. In the broker I drop waitFor, which also lets go of its BooleanSupplier and idleMainLooper imports. I could have left waitFor where it is and had the page tests call it, but a page test should not depend on the MQTT broker class. Keeping two waits alive is exactly the drift I want to remove.

What matters is that the shared await keeps what these MQTT tests rely on. Almost every condition here shows up only after the main looper runs. Examples are the text read back from the notification's content view via shown(), the rescheduled ping alarm, the connectivity broadcast, and the wake lock being released after connectionLost. So the shared helper has to idle the main looper between checks, not just sleep. Its overall budget also has to cover a real broker round trip and a reconnect. The reconnect test waits for a second client with the same device id to be kicked off, then for a fresh message. I will check that PageBridge.await polls that way and allows about as long as the old waitFor's 10 s. If it waits less, the reconnect cases will probably go flaky.

There are some smaller edge cases. Conditions like shown() == null after the clean button, or done("MQTTservice") paired with a later alarm time, might already hold before the looper has run once. The old waitFor idled before its first check. A wait that checks first could return before queued work has run. For the start() call that is probably harmless, but it is worth a look for the clean-button check. Failure reporting also changes. waitFor's explicit message becomes whatever the shared helper reports, probably a bare assertion failure, which is acceptable for tests.

Beyond this file, PushServiceTest gets the same import swap. StartTest and WeatherTest lose their private await and page copies. WeatherTest fetches its page through PageBridge.page, and RemindTest gets the launch-and-exec shortcut. Any other test still importing MqttTestBroker.waitFor will stop compiling, so I need to search the test tree for remaining users.

I am not adding new assertions. The existing MQTT tests already pin the behaviour: the notification text and ticker, the clean button clearing the view, repeated text being shown once until an empty message arrives, reconnecting offline and online, and the ping alarm being pushed forward. They have to pass unchanged against the shared wait. The page tests must keep passing too, which shows the merged helper serves both groups.